When the countdown runs out, the quiz handles the end of a game inconsistently. A timeout that takes the last life shows the game-over dialog, but the score never reaches that mode's leaderboard. A timeout on a mode's last question does not end the game at all. When a wrong answer uses up the last life on the last question, the game can be ended twice. The Next Question button can stay enabled behind the game-over dialog.

On top of that, the music keeps playing after the app goes to the background. A closed quiz also leaves its countdown, call listener and player alive.

Every game should end exactly once and submit its score once. Music should pause in the background and resume on return, and nothing should outlive the screen.

The timeout path in QuestionActivity disables the four answers and decrements lives. When lives hits 0 it calls only GameOver(score), and nothing goes to Games.Leaderboards. Running out of time on the last life ends a game, so those scores are lost. After that branch the method only re-enables check_bt in some cases. It never checks whether qid has reached the mode's last question, so a timeout there leaves the player able to press Next Question past the end.

The fix for the timeout path has two parts. When lives reaches 0, I submit the score to the leaderboard for the current modi, using the same mapping the answer paths use: career to race_mode, and easy, normal and hard to their own boards. When lives is still above 0, I apply the last-question check the answer handlers already use, with the same thresholds: career at qid 307, easy at 89, normal at 99, hard at 113. That check calls GameOver and submits the score. I could fold the two cases into a single condition. Keeping them separate and guarding the second with lives>0 makes it obvious that a timeout on the last question with the last life ends the game once, not twice.

The four answer handlers have the same double-end problem. Each one runs its lives==0 branch, which calls GameOver, and then falls through into the "career && qid>=307 / else-if" chain. On the last question that chain calls GameOver and submits again. Wrapping each chain in lives>0 keeps the existing branch order and thresholds and removes the duplicate dialog and submission.

GameOver itself should turn check_bt off. Several paths enable check_bt right before deciding the game is over, and the timer can also expire between questions. Disabling the button at the top of GameOver covers every caller in one place, rather than patching each call site. The other quiz activity has its own GameOver, which probably has the same issue, so it gets the same line.

For the lifecycle, onPause only forwards to uiHelper today, so the looping MediaPlayer keeps playing in the background. In onPause I record whether the player was playing and pause it. In onResume I restart it only if it was playing before. That flag matters after the leave dialog: the YES handler calls mp.stop() and then finish(), so isPlaying is false and the music will not come back. That is also why the comment in that handler needs to say onPause only pauses. In onDestroy I cancel myCountDownTimer when it is non-null, unregister mPhoneStateListener with LISTEN_NONE, and release the player. mTelephonyMgr is presumably set up in onCreate, and I should confirm that before relying on it. The other quiz activity has no lifecycle overrides at all, so it needs all three.

Tests should cover four things. For every mode, a timeout on the last question and a timeout with one life left should each show the dialog, leave check_bt disabled, and add exactly one submission to that mode's leaderboard. A clock that runs out between questions should end the game with Next Question off. For both quizzes, pause should silence the player and resume should restart it. After leaving and destroying, the progress bar should stop moving, no dialog should appear later, and the player should be in its released state.